The shared test wait helper in TestMedia never lets delayed main-thread work run. Any test waiting on an outcome that Android code schedules for later just times out. An example is waiting for the GIF player to give up on a broken file and finish. The waits need to complete when the app would.

Right now `await` loops on real time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current fake clock time. Nothing moves that clock forward, so anything posted with a delay stays queued until the real-time deadline throws "timed out". The new activity tests wait on things like `player::isFinishing`, which probably hang on exactly this kind of delayed post or callback.

I will switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the fake clock forward by the same 20 ms that the thread sleeps. I prefer this to `runToEndOfTasks()` or one big clock jump. Those could fire a handler that keeps reposting itself far ahead of real background work, or spin without end. Keeping the two clocks roughly in step avoids that. Delays longer than about the timeout still fail, and that is fine. A test should show that a `postDelayed` action runs before `await` gives up.